Recording a video for a physician visit is unreliable. On some devices the camera app returns no result data, or no data URI, even though it wrote the video to the file we asked for. The recording is then silently dropped, or the app crashes on a null result. If the output file can't be created, starting a recording also crashes. Videos that were actually recorded should be kept, and these cases should not crash.

In onActivityResult, the CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE branch logs data.getData() and then reads it again, so a null data Intent throws before anything else runs. It also treats a null URI as "nothing recorded". But takeVideo passes EXTRA_OUTPUT pointing at the file from createMediaFile, which the comment says is videoFile. Camera apps that honour EXTRA_OUTPUT often return no data at all. The file on disk is the real signal. So I'll read the URI defensively, log that value, and proceed when either the URI is non-null or videoFile.exists(). I'm keeping the URI check as an alternative rather than dropping it, because some capture apps may report a URI while the file check lags. I still need to look at whether a cancelled recording can leave an empty file behind, because the exists check would accept it. The videoFile.getAbsolutePath() log stays as it is, and videoFile itself is probably still null if a recording never started.

In takeVideo, Uri.fromFile(createMediaFile()) throws if createMediaFile returns null, for example when storage isn't available. I'll bail out early in that case instead of launching the intent. A test should cover a null data Intent with an existing file (the entity is added), a null Intent with no file (nothing is added and no crash), and a null media file (no intent is launched).